The API model classes, UtmTagsBody among them, name their JSON keys with an annotation, b_2 from package i9, whose meaning is unclear. Their wire names should be declared with Gson's standard annotation so that reading them is obvious and serialization depends on a well-known, documented contract.

Right now UtmTagsBody marks each of its four nullable UTM properties with @b_2 from i9 and passes the snake_case key: utm_medium, utm_source, utm_campaign, utm_content. I can't tell at a glance what b_2 is. The cleanest fix is to import com.google.gson.annotations.SerializedName and use it with the same keys, so the JSON field names stay exactly as they are. I could keep b_2 and add a comment explaining it, but replacing it with SerializedName is clearer and is more likely to be respected by Gson and by any keep rules.

The same swap has to happen in the sibling models: AfidMarketingDataModel, TrackingData (which uses i9.b), the request and response classes, and the @field:-targeted ones such as DeletePushTokenRequest and AppWalletEntity. In those I keep the field use-site target. I still need to check that Gson is really the serializer in use here. A test should round-trip UtmTagsBody, including null values, and assert that the snake_case keys come out unchanged.